When the app is configured to use Google Maps instead of Baidu, the "Nearby riders" screen probably does not put nearby riders on the map, because its Google map fragment cannot find its embedded map. Non-Baidu users should see a marker for each nearby rider. This path also needs a test so it cannot quietly break again.

NearbyGoogleMapFragment inflates fragment_googlemap and looks up the SupportMapFragment with id map through getChildFragmentManager(). A comment there claims the map lives in a child fragment. With the support library version in use (19, I believe), a fragment inflated from a layout inside another fragment is added to the activity's fragment manager instead. So the child manager probably returns null, and getMap() never gives a usable GoogleMap. I'll switch the lookup to getFragmentManager() and correct the comment. GoogleMapFragment uses the same child-manager lookup for the events screen, so it needs the same fix.

For the test, I'll put a second rider close to the first, set AppConfig.useBaiduMap to false, open "Nearby riders", and give a fix. I'll wait until getUsers() reports one rider, then assert that the Google fragment at index 1 has exactly one marker. The flag is static, so I'll restore it in a finally block; otherwise later Baidu tests would run on the Google path. A matching test for the events screen should check its markers and its list order.